In the RSA cipher class, two exception messages are built with a trailing concatenation of an empty string: the invalid-key-algorithm message in key initialization and the unexpected-padding message. This is redundant noise. The code should be cleaner while every message stays exactly the same.

Two throw sites in RSA end their message with an extra empty-string concatenation. One is the InvalidKeyException thrown when key.getAlgorithm() does not match the expected name, which appends algoName. The other is the RuntimeException thrown when padding is non-zero after the System.arraycopy, which appends padding. The empty literal adds nothing. Concatenating it with a String, or with the string already produced from an int, gives the same text. It only spreads each throw over two lines and suggests something was meant to follow.

I am dropping the trailing empty string and leaving the rest of each expression alone. The xorString(...) prefix calls and the values appended stay the same, so the message text, the exception types and the conditions that trigger them do not change. Because behaviour is unchanged, nothing else in this class depends on the edit. Other files probably get similar tidying, but that is separate work. A test could pass a key with a different algorithm name and assert that the message ends with that name, with nothing after it.